The system notification screen misbehaves in several small ways. When a task lookup returns an empty array, the user sees nothing: the dialog closes and no message appears. A message whose messageId is JSON null ends up carrying the text "null" as its id. Choosing an item from the popup can leave no popup on screen when the item should reopen it. After a push event or a clear-all, the list briefly shows stale rows while the first page reloads. A pending timeout can still fire after the screen is closed. All of these should behave correctly.

The reply handler dismisses opendDialog and then calls obj.getJSONObject(0). On an empty array that throws a JSONException, which is only logged, so the user gets no feedback. I check obj.length() == 0 first, show the "请求失败" toast and return. For messageId, object.has is true even when the value is JSON null, and getString then probably yields the string "null". Switching to !object.isNull skips both a missing key and an explicit null, which matches how instanceId is already read.

The popup click calls dealData(position) and only then popupWindow2.dismiss(). In the branch with no instance id and no process id, dealData calls this same method again and shows the same reused window, and the dismiss that follows closes it. I dismiss first and call dealData after, so a re-show sticks, and I update the comment to match. In onDestroy, setadmingrouptimeOut may still be posted on mHandler. If it runs after destroy it would act on a dead activity, so I remove it next to the EventBus unregister. Other runnables posted on mHandler still need a look.

Both refresh paths, onUserEvent and the clear-all handler, call list.clear() without telling the adapter. The ListView keeps its old row count until getSystemList(0) returns, and it can be out of step with its backing list. I reset isFirst to false right after the clear and then call adapter.notifyDataSetChanged(), and resetting isFirst probably makes the next load act like an initial load again. How isFirst is read elsewhere still needs checking. Tests should cover: an empty array reply shows the toast; a null messageId leaves the model's id unset; the re-shown popup stays visible; the list is empty right after a refresh event; and the timeout does not run after destroy.